Each nine-image collage layout carries its own identical copy of the logic that maps a dragged or dropped cell back to its position in the image URI list, so the URIs are swapped when two cells trade places. The nine-cell fragments should use one shared way of doing this swap. That way a fix or change to drag-swap bookkeeping is made once and the layouts stay consistent.

Today Collage_9_3, like its sibling nine-cell fragments, defines a private slotIndex that scans ivImg1 through ivImg9 by reference and returns -1 when nothing matches. After swapping tags on drop, it calls Collections.swap on image_uris with the two indices. If either view is not one of the nine slots, that passes -1 and probably throws. The same block is copied verbatim across the 9_x fragments, so any guard against a -1 index, or any other change, has to be repeated in each one.

I'll call a shared static helper on Collage_1_1, swapUris. It takes the list, the two views, and the fragment's slot views in order, so index lookup and swap live in one place. Each fragment keeps its own tag and drawable swapping unchanged. The local slotIndex and the java.util.Collections import become unused and go away. A test should check that dropping slot i onto slot j swaps exactly those two URIs and leaves the rest in order. It should also check what the helper does when a view is not in the slot list, which I still need to confirm.